The parser's shared base type for everything that yields rows is named as if it were a variant of the concrete table-reference class. It is really the common type for single tables, subqueries, joins, set operations and literal value lists. Anyone reading the node factories, the statement constructors or the parser sees two near-identical names and cannot tell which one means "a named table" and which means "any row source". I want that base type to have a name that says what it is, used the same way everywhere. Parsing and statement behaviour must not change.

The node factory builds every row-producing node through overloads that all return the abstract type TableRef2. The overloads named newSource construct ExprArray, CombinedSchema, SchemaEntry, TableRef and SelectPlan. The same type is the parameter for EXISTS and quantified predicates, for the trigger, view, drop, index, insert, delete, update and scan statements, and for ConnectionState. Only one of those classes is a table reference, and it is called TableRef, so TableRef2 reads as a second version of it rather than as the supertype. Statement constructors make this worse: AddMethodStatement, CreateTableStatement and CreateIndexStatement call toTableRef() on their TableRef2 argument, which from the names alone looks like converting a table reference into a table reference.

I am renaming the abstract type to RowSource and changing every mention, not just this file. The abstract declarations in Environment have to match the implementations here, or they stop overriding them. I considered leaving TableRef2 in place and introducing the new name beside it, but Java has no type aliases. A subclass or wrapper named RowSource would not be assignable from the nodes the factory already builds, so that would be a second hierarchy, not a rename. I also considered renaming the concrete TableRef instead, but TableRef is accurate for what it is. The misleading name belongs to the base type.

Beyond the factory and Environment, a number of other places need the new name. These include the constructors and fields of UpdateNode, DeleteNode, CreateViewStatement, CreateTableStatement, AddMethodStatement and CreateIndexStatement. The local variables in StatementParser that hold the results of parseTableRef and parseSetExpr also change. So do the array creations in UpdateNode and DeleteNode, which assign new TableRef2[]{...} to SelectPlan.sources. That means the declared type of sources has to change too, along with the return types of the parser methods. The compiler will catch any spot I miss, so I will let it drive the sweep instead of relying on text search alone.

The risky part is overload resolution, because the factory leans on it heavily. newStatement(int, TableRef2, boolean) and newStatement(int, TableRef2, Boolean) are told apart only by boxing, and the doc comment says a primitive true picks DropMethodStatement. The trigger and insert pairs have identical parameter lists and are separated only by the names newStatement and newStatement2. A uniform rename keeps every parameter list the same shape, so no two overloads should collapse or start to compete. Still, I want to check that no call site relied on a coincidental match with TableRef2 that resolves differently now.

I am keeping the parameter names as they are, including vague ones like arg1 and flag. The method names and argument order also stay the same. Tidying those would make this change harder to review and could hide a real behavioural slip inside a naming change. The toTableRef() method keeps its name, since it still converts a general row source to the concrete table reference, and with the new base name that finally reads sensibly.

The code compiling is most of the proof, but a test should check that the factory still builds the same concrete classes. That means a DROP TABLE with the Boolean option produces DropTableStatement, and the primitive-boolean path produces DropMethodStatement. The two insert factories should yield InsertStatement and InsertQueryStatement as before, and the two trigger factories TriggerNode and TriggerExpr. A view definition, an UPDATE and a DELETE should parse and run as before, which covers the sources arrays that now hold the renamed type.